The "my stores" list no longer matches the store model, whose accessors have been renamed. The visit count, the positive-rating percentage and the pending-audit badge should be filled from the current model's fields again, so the list builds and shows correct values.

Right now the adapter builds the visits text from getVisitCount(), the rating text from getGoodRate(), and hides the pending badge when getAuditStatus() equals 1. The model these rows bind to now exposes the same data under other names: getAccessAmount() for visits, getStatus() for the good rate, and getStatus2() for the audit state. Other adapters are being moved to the reworked base adapter and utilities at the same time. I could add old-named alias getters to the model, but that would keep two names for one field. Pointing the adapter at the current accessors is simpler. The names getStatus and getStatus2 are unclear, so I still need to confirm in the model that they really hold the good rate and the audit state.

Everything around these calls stays the same. The labels keep their text, so the red span still starts at index 5. The storeType bounds check is untouched, and the badge still hides only on exactly 1. A test should bind a model and check three things: the visits and rating strings, a red span running from index 5 to the end, and the badge being GONE for status2 == 1 and VISIBLE for any other value.